The general listing page no longer compiles against the reworked theme and search components. The page reads typography the old way, and it passes old-named arguments to the shared search field. It should build and behave the same on the current theme and search APIs.

Right now GeneralListingItem gets its text styles from MainTheme.instance.getStyle(). Other screens have moved to MainTheme.typography, and this one probably breaks because the old accessor is gone or on its way out. GeneralListingPage also calls SearchField with searchText, onSearchTextChanged and onClearClick. The province and country bottom sheets now use SearchField with a SearchInputState, and the province sheet reads its query through getQuery. So the field's parameters are probably now searchInputState, search and onCancel. Passing vm.searchInput as searchInputState assumes that property is already a SearchInputState, and I still need to check the view model for that.

The fix is to follow the new API directly: st becomes MainTheme.typography. Adding a shim back to the old names would only keep the drift going. The callbacks stay as empty lambdas, as they are today, so search still does nothing on this page. That is a gap to pick up separately. Every style read off st needs checking against the new typography names, in the same way the province sheet moved from body to BodyMedium. A compile check plus a screenshot or UI test of a listing row and the search field would lock this in.